Code that holds the application object has no direct way to ask whether the app is in the background, meaning no activity is started. It also cannot reach the background tasks manager from the application graph. Both are needed by callers that only have the application.

BaseApplication already keeps an applicationStateProvider and exposes graph objects through thin getters such as getNetworkStateObserver, which delegates to getApplicationComponent(). Callers that want to know whether the app is backgrounded currently have to get the provider and compare its state themselves. The background tasks manager lives in the application component, but the application class has no accessor for it. I add isInBackground(), which returns true exactly when the provider's state equals ApplicationState.IN_BACKGROUND. Any other state counts as foreground.

I also add getBackgroundTasksManager(), which delegates to the component the same way the other getters do. It does not keep its own copy, so it stays consistent when the graph is rebuilt after sign-out. That means the component has to expose a getBackgroundTasksManager() method returning BackgroundTasksManager2, which still needs a check. A test should pin that isInBackground() follows the provider's state.